On the own user page, the J17 test checks the cover change but never checks deleting one of the user's own posts. We want that test to also publish a post as the page owner and delete it from the page. It should then confirm that the post leaves the list, is gone from the server store, and that the empty page offers the publish entry. That way a broken delete on the profile page gets caught.

Right now ownPageChangesCover signs in as a user and opens that user's own UserPageActivity. It asserts that the follow button is hidden, then drives the cover picker and upload. Nothing runs the delete button on the page's post rows. So I'll publish a post through App.Media.Insert before opening the page and keep the returned media_id. After the page loads, I click the delete view on the first child of the container and confirm through the positive button of the latest AlertDialog. Then I wait until the list is empty. The deletion goes over the network, so I need to wait rather than assert right away. ContentActivityTest is being switched from CommunityTab.waitFor to TestSupport.waitFor, and I'll use the same shared TestSupport.waitFor here.

The test should pin down three things. The row disappears from the container. store.media(mediaId) returns null, so the post is really deleted on the server and not just hidden. And go_publish becomes visible once the user has no posts left, which is the empty-state edge case. I'll rename the test to ownPageDeletesAndChangesCover and update its doc comment. The cover steps stay as they are, since both flows run on the same own page and one activity setup serves both. The test will need ViewGroup, DialogInterface and assertTrue imports if they aren't already there.